The list panel code, and a few classes around it, are full of casts that do nothing: list entries are cast to UiItem when the array already holds UiItems, and scroll values are cast to short when they already are short. The same pattern shows up in the profile record parsing, the progress bar and the text item. The casts make the navigation and byte-decoding logic harder to read and hint at type mismatches that do not exist. I want them gone with no change at all in behaviour, stored data format or navigation.

In ItemList, almost every check on an entry reads something like !((UiItem) items[index]).enabled, while the same statements read items[index].active and items[index].pad with no cast. Since those fields resolve without a cast, the element type of items already exposes UiItem's members, so the cast adds nothing. It appears in select, in the scroll-into-view path, in the first-enabled and next-focus searches, in the layout pass that assigns pad, in paint, in the selection fallback, in the up/down do-while loops and in the pointer hit test. Mixing cast and uncast reads of one element makes these conditions look as if they touch different objects, which they do not.

The scroll handlers do scrollY -= sy or scrollY += item.height and then call MainCanvas.setScrollY((short) scrollY), later reading scrollY back from MainCanvas.getScrollY(). Elsewhere the code calls setScrollY((short) 0), which tells me the setter takes a short. For dropping the cast to compile, scrollY has to be a short already, which fits with assigning it from getScrollY. The compound assignments keep compiling because Java narrows them implicitly, so the stored value is exactly what the explicit cast produced before. I will check the declaration as I go; if scrollY turned out to be an int, the cast would have to stay.

I do not want to touch anything beyond cast syntax. Rewriting the conditions, for example folding the null and enabled checks into a helper, would also clean things up, but it brings in new names and could subtly change the short-circuit order that protects against null entries. Keeping each condition in the same shape means the null test still runs before the enabled test everywhere it did.

The related files follow the same pattern. In ProfileScreen, expressions like ((int)data[2] & 0xff) cast a byte to int before masking, but binary numeric promotion already widens the byte to int, so (data[2] & 0xff) gives the same value: sign-extended and then masked to the low eight bits. The high-byte terms such as data[1] << 8 were never cast and keep their sign, as the comment about 0x01 0x2C giving 300 describes. The (long) casts I leave in place include the ones that matter, on terms shifted by 24 or more into a long, where widening must happen before the shift. Only (long)(timezoneCode & 0xf) loses its cast, because assigning the int to a long widens it implicitly and the following offset * 3600000L is long arithmetic in any case. ProgressBar.setProgress casts a short parameter to short, and TextItem casts textMetrics[5] to int; both casts are redundant, the latter assuming the array element is already an int, which I will confirm.

Edge cases to keep in mind: negative bytes in the record data must still decode the same, since the mask happens after promotion with or without the explicit cast; a negative timezone code is read via the masked nibble and separate sign logic that is not being touched; and scroll values near the short range still wrap exactly as before because the narrowing is the same.

There is no behaviour to test as new, so the tests should pin down what exists. A profile record round trip using high-bit bytes in the count, index, record ids and latitude/longitude should decode to the same values. ItemList navigation over a mix of disabled and inactive items should select the same entries in both directions, and scrolling past a long item should land on the same scroll offsets.